In the currency and unit conversion plugin's `afterFieldMapping`, the array of "billentry" rows is called `entities`, while the header entities fetched just below are called `entitys`. The two names differ by one letter and are easy to confuse. I want the entry-row array to have a name that says it holds entry rows. Behaviour must not change at all: the plugin should still return early when there are no entry rows.

`afterFieldMapping` fetches two arrays from the target data set. One holds the "billentry" rows and is named `entities`. The other holds the main-type header rows and is named `entitys`. The header loop that collects org ids reads `entitys`. The `HashSet` sizing, the early-return check and the later material loop all read `entities`. Because the names are almost the same, it is hard to tell which array a line means, and it would be easy to swap one for the other by mistake. I am renaming the entry array to `entryEntities` and updating every use of it. A rename is enough for this, and it does not change any behaviour.

I am leaving `entitys` alone for now. Its name is odd, but once the entry array has a clear name the two no longer collide, and keeping the change small makes it easy to review. The comment about returning early when there are no entry rows still applies, and I am not changing that behaviour here. Since this is only a rename, existing conversion tests should keep passing as they are. At most, a test could confirm that converting a bill with no entries still returns without setting anything.